The Tasks tab should draw its list with the shared tasks screen that the app now provides, instead of the module's own Compose screen. Today the row mapper still builds action rows in the old row shape, reads collaborator names the old way, and fills label info under the old field names, so it cannot feed that shared screen. The mapper needs to produce rows the shared screen understands. What each row shows must not change: status, priority, site, owner, due date, last-updated text, schedule marker, asset and type.

Right now `toActionRow` fills an `ActionRow` using `uniqueId`, `status`, `statusColorResId`, `priorityLabelResId`, `hasPriorityIcon`, `siteName`, `lastModifiedTimestamp`, `ownershipLabelResId`, `ownerName`, `hasDueDate`, `lastUpdatedText` and `isScheduled`. It reads collaborator names through the `name` property, both for the creator and inside `resolveAssignees`. The label block builds `LabelInfo` with `label` and `moreLabels`.

The shared tasks screen works with a row model whose fields carry different names: `uniqueID`, `statusLabel`, `statusBackgroundColorResId`, `priorityTitleResId`, `isPriorityIconVisible`, `site`, `lastModified`, `ownershipResId`, `owner`, `isDueDateVisible`, `reportedDate` and `isRecurringAction`. That screen's `LabelInfo` uses `labelToDisplay` and `extraLabelsInfo`, and the collaborator type it uses exposes `getName()`. The fragment will build its content through the shared screen's entry point, `TasksScreenLambda`, which it imports from `app.tasks.actions`. It will no longer pass the view models and resources provider to the local `TasksScreen`. From then on every row has to be in the new shape.

I could keep the old row type and add a converter from it to the shared one. That would mean writing the whole field list twice, for no gain, since this mapper is the only producer of rows. So I'll point the mapper straight at the shared model and rename at the construction site. Every value expression stays as it is, except that collaborator names are read through `getName()`.

Since only names change, the existing branches must keep their results. With no status, the label is the empty string and the color is 0. Priority `NONE` gives icon 0, and the visibility flag is false. A null site name gives "" and `isSiteVisible` false. With no assignees, `ownershipResId` becomes `action_created_by` and the owner is the creator's name, or "" when there is no creator. One assignee yields that one name, and several are joined with ", ". A missing due date leaves `dueAt` null and the visibility flag false. `reportedDate` is still formatted with `last_updated_label` and the relative time of `lastModified`. The recurring flag still comes from the `Schedule` reference.

Other things need a look too. The imports for `ActionRow`, `LabelInfo` and `Collaborator` probably have to point at the shared types. The old local screen and row model may become unused, and they should be checked. Koin wiring for the view models may move into the shared screen. The mapper tests should set each field under its new name. They should cover the assignee and creator ownership choice, the null-creator empty owner, and the joined names for several assignees. They should also cover hidden priority for `NONE` and the recurring flag from `Schedule`, plus the `LabelInfo` display label and the extra-labels info.